Every Robolectric test class that drives the app against the stub backend repeats the same block. It carries the runner annotation, a companion object that starts and stops a BackendServer per class, and per-test setup and teardown that start and stop the app. VoiceRoomTest is one of many copies. The copies drift in form, and anyone adding a test must copy the block again. One shared base should own this lifecycle, so that a test class only states its tests and still gets a fresh app per test and one backend per class.

Right now VoiceRoomTest runs under RobolectricTestRunner. Its companion object holds a lateinit BackendServer that @BeforeClass fills from AppUnderTest.startBackend() and @AfterClass releases with AppUnderTest.stopBackend(backend). Per test, @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). The same block sits in MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest, DailyTaskTest and others. Only the ordering and the tearDown style differ.

I plan to have each of these classes extend an abstract AppTest in lib_common. AppTest carries the runner annotation and the four lifecycle hooks, and it exposes backend so that the test bodies stay unchanged. They keep calling backend.rooms(), backend.users() and so on. A JUnit rule is the other option, but a rule still needs a field in every class, and the class-level backend would need a ClassRule in a companion. A base class removes all of that and keeps the per-class backend lifetime exactly as it is now.

There are edge cases. Kotlin has no static inheritance, so backend has to be reachable as an inherited member. Probably I will use a protected property backed by a JVM-static field that the base's @BeforeClass sets. RoomUserCardTest keeps its companion for LIVE_ID, so only the backend pieces leave it. VoiceRoomTest keeps newRoom() as it is. In each class I drop the now-unused imports for After, Before, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and BackendServer. The existing tests are the check. If they still pass unchanged, that confirms the backend is up before setUp runs, that each test starts a fresh app, and that state does not leak between classes.